The park detail screen does not build right now. It imports NetworkUtils from a package that isn't where the helper lives, and it calls an image-loading method on ImageLoader2 that doesn't match that helper's entry point. The screen needs to compile again and go back to showing the ad and entrance images.

ParkDetailActivity imports NetworkUtils from a bare helper package, while most of the project uses app.helper. The helper actually lives in app.helper, the same package as HttpRequests, JsonParser and ResourceUrls. Other screens that import it from the bare package are broken in the same way, so each of those imports needs the same correction. The bind method also calls ImageLoader2.display for the ad and the outImage, but the loader is built around a single static displayImage(url, view). The parking info binder calls ImageLoader2.load, so it needs the same fix.

I'm pointing every caller at displayImage rather than adding a display alias. One entry point is easier to keep consistent. displayImage returns early on an empty URL, so a park with no ad or entrance image leaves the view as it is. A test should bind a ParkingInfo with empty and non-empty image URLs and check that nothing crashes.